The update-realty detail step needs to branch on listing kinds such as satılık daire, villa, kiralık, günlük kiralık and devremülk. The RealtyCategoryType enum has no values for these kinds, so that step cannot refer to them. The enum should gain them. Lookups by service category id must behave exactly as they do today.

Today RealtyCategoryType ends at KATKARSILIGISATILIKARSA. Each entry carries a numeric categoryId string from the service, for example "1000020206". The detail step of update-realty, around AurDetailFragment2 and its view model, now needs to switch on named categories like SATILIKDAIRE, KIRALIKGUNLUKVILLA and DEVREMULK. None of these has a service id. I could make a separate enum for them, but the branching code already works with RealtyCategoryType. Keeping the names in that enum lets one `when` cover both kinds of entry.

Each new entry has to carry some string as categoryId. I give each one its own name. That value can never equal a numeric service id, so getRealtyCategoryType in the companion object should probably never return one of these entries. I still need to check how that lookup matches and what it falls back to. I also need to look for any `when` over the enum that must be exhaustive. A test should confirm that every known service id resolves as before, and that none of the new names comes back from an id lookup.